The version-check job reports OK as soon as it kicks off the update, without waiting for the download to end or checking whether it worked. Later start-up steps, such as loading the item masters, can then run before the files are on disk, and a failed update never surfaces. The job should finish only when the update ends, reporting OK or FAIL to match the outcome.

Today onBegin gets the shared UpdateProcess through getInstance, calls startUpdate and then calls notifyJobFinished(OK) straight away. Nothing listens for the update's end, so the next job in the chain can read masters that are missing or out of date. UpdateProcess already has an OnUpdateProcessListener with start, download and completed callbacks, and it can be built with a listener. So I make the job implement that listener and create its own UpdateProcess with this, keeping it in a field. I do not use the shared singleton, because that instance has no listener attached and may be in use elsewhere.

In onUpdateCompleted I post the result to JobProcessManager under JOB_VERSION_CHECK. UpdateProcess does not yet expose failure, so I give it a failure flag, set when a download request ends without data (type 1), and an isFailed() accessor that the job uses to choose FAIL over OK. The start and download callbacks stay empty. JobMasterData has the same early-finish problem and should also finish in its load callback. A test should check that the masters and screen files are on disk before the later jobs run, and that a second start downloads only the CRC list.